The chat input binding exposes the current message sender only as a bare public field named messageSender, with no way to read it through an accessor. That does not follow the binding naming convention and forces callers onto the field. It should follow that convention and offer a readable getter.

Today ChatInputBinding3 declares a public field messageSender. FragmentChatBindingImpl writes it in setMessageSender before setting dirty bit 0x2 inside the synchronized block, and it reads it in the binding-execution pass after copying and clearing mDirtyFlags. The field name breaks the m-prefix convention the class already uses for mDirtyFlags. There is also a setter but no getter, so anything that wants the current sender has to reach into the field directly.

I'll rename the field to mMessageSender in the base class and add getMessageSender returning it. Both uses in the impl need updating to match. I'm keeping the write order in setMessageSender as it is, field first and then the bit, because the comment there relies on it: a pass that sees 0x2 also sees the new sender. Other code that reads the old public field name probably needs a look and moving to the getter. A test should check that after setMessageSender the getter returns the same instance, and that the next binding pass reads that sender.